The parameters in the dataslot combo-box editor carry a generic name, `obj`, that says nothing about what they hold. This makes `setItem` and the icon lookup harder to read. They should be named for the combo item they receive, matching the naming being cleaned up in the icon finder. Behaviour must not change.

In the editor, `setItem` takes `obj`, passes it to the basic editor, and sets the icon label from `getIconFor(obj)`. `getIconFor` turns the value into text by appending it to an empty string. So a null becomes "null", and that text goes to the icon finder. When there is no finder, it returns an empty `ImageIcon`. The name `obj` hides that this is the combo's current item. The icon finder is getting the same cleanup: `isValidDataslot` takes `item`, and the locals in its loop become `name`, `value`, `type`, `iconName` and `added`. So I'm renaming the editor's parameter to `item` in both methods to match.

This is a rename of parameters only. The logic stays the same, including the null-to-"null" text conversion and the empty-icon fallback. The existing comments already describe these in terms of "the item" and can stay as they are. Nothing outside these two methods needs editing, since parameter names don't affect callers. No new test is needed. Existing tests of icon lookup and of null items should still pass unchanged.